The reaction test in ReactionTest is flaky. After adding reactions to a message and a post, it waits only until the reaction count reaches the expected number and then asserts on the user's own reactions. The live reaction events and the call responses can arrive in either order, so the count can be right while the "my reactions" set is still stale, and the test fails at random. The test should wait until both the count and the user's own reactions have settled, and only then check the final state.

Right now each wait in the test is a `filter` on the reaction count alone, followed by `timeout(10, TimeUnit.SECONDS).blockingFirst()`. The assertions on `getMyReactions()` then run against whatever emission first matched that count. The count and the user's own reactions are probably updated through two paths: the answer to `addReaction`/`removeReaction`, and the live event for the same reaction. These can interleave, so an emission can carry the new count while still holding an old set of my reactions. That is the race.

The fix is to fold the my-reactions expectation into the wait condition. For the message I wait on count 2 plus my set {like, love}, then still assert the reaction map. For the post I wait on count 3 plus my set {wow, like, love}. After the removals I wait for the message at count 1 with my reactions equal to the list ["like"], and for the post at count 2 with two of my reactions. The final assertion on the post still checks that map and set are {love:1, wow:1} and {love, wow}, so a wrong pair still fails instead of being hidden by the wait.

The filter, timeout and blocking chain repeats four times, so I'd add a small local extension on `Flowable` to keep it readable, along with a comment explaining why the wait covers both fields. The 10-second bound stays the same, and so does the rest of the test.